The media upload view model builds every photo tile by passing a long positional list of placeholder values to PhotoItem: nulls, falses, a 0.0F, and an unclear trailing 4095 and null. This is hard to read, and it breaks or quietly misassigns fields whenever PhotoItem's fields change, as they are changing now. Creating a blank tile should be as simple as asking for a default PhotoItem. The list the view model produces must not change: filled items, the add-button slot and the empty padding tiles.

Four places in this view model create a fresh PhotoItem. Two are in the mapping loop: one for a SellMediaItem and one for a Media. The third is the add-button tile, made when photoDefaultPresent is false. The fourth is inside the padding loop that runs while photoItems.size() < 6. Each site passes the same fourteen-argument sequence, null, false, null, null, 0.0F, false, false, four nulls, false, 4095, null, and then uses setters to fill in what it actually cares about. The positional values carry no meaning at the call site, and the last two are unclear. The calls depend on the exact order and count of PhotoItem's parameters. Related code is renaming things on PhotoItem, such as type to itemType, and reshuffling SellMediaItem's argument order, so these calls are a liability.

I'm switching every site to a plain no-arg PhotoItem() and keeping the setter calls. That relies on PhotoItem offering no-arg construction. I still need to confirm that its defaults match the values passed today, so that fields the setters don't touch stay the same. Those are the 0.0F rotation and the false flags. I could instead update the positional calls to the new signature, but that keeps the same fragility for the next field change.

The setters define what actually matters. Filled items get mediaId and an image path from the source. The add-button tile gets deletable false, addButton true and showAddIcon true. Padding tiles get an empty imagePath, deletable false and MEDIA_EMPTY. A test should check three things. Mapping two filled items yields six entries: two filled, one add button and three empty. Longer lists are not trimmed. Untouched fields such as rotation and lock state keep their former default values.